The morning soul update decides whether a player was already credited in the current window in two separate places, and only after scanning their whole inventory. Already-credited players should be skipped once, right away, for both the increment and the new-soul grant. Behaviour should stay the same, and the check should live in one place.

Right now the run in MorningUpdateTask walks each world's players and looks up material_soul and name from Main.cfg. It then loops over every inventory slot. Only when it hits an item whose type and display name match does it ask Main.containsPlayer(p.getName()), and then it jumps to nextPlayer. If no soul turns up, it asks the same question again before building a new soul ItemStack. So a player who was already credited still gets a config lookup and a full inventory scan. The "once per window" rule is also split across two spots that have to stay in sync.

I'll check containsPlayer as the first thing in the player loop and use a plain continue there. Both later checks then go away, and the comment on the new-soul branch no longer needs the window note. For a credited player the result stays the same: no increment and no new soul. An uncredited player still goes through the same scan, the same normalamount and vipamount cap, and the same grant path. Where players get recorded into that set happens elsewhere and is left as it is. A test should pin three cases for a credited player, one holding a soul, one holding several matching stacks, and one holding none, and each should end up unchanged. An uncredited player should still be incremented or given exactly one soul.